Each network request method in the data-retrieval task leaves its HTTP connection open whenever something goes wrong partway through. The reply stream is closed only after the body has been read in full. If reading fails, or the request throws before reading starts, the connection and its stream are simply abandoned. Over a session with flaky mobile networks, these abandoned connections and sockets pile up. That wastes resources and can stall later requests. Every request should release its connection when it finishes, whether it succeeded or failed, so that one failed call leaves nothing behind.

Every request method in this AsyncTask follows the same pattern. It builds a client, executes the request, gets the entity's input stream, and reads it line by line into a StringBuilder with readLine. Once the loop ends, it calls inputStream.close(). The result is assigned only after the whole body has been read, so a partial read never publishes half a response. That part is fine. The catch blocks for the protocol and IO exceptions only print the stack trace, and nothing after them touches the stream or the client.

The leak comes from where the close sits. It is on the success path only. If readLine throws, control jumps straight to the IOException catch and the close never runs. If execute itself throws, there is no stream to close at all, but the client's connection may still be held. Nothing ever tells the client it is finished, so whatever it holds stays open until garbage collection happens to reclaim it. The code already has a comment admitting the close is skipped when readLine throws.

One option is to move the stream close into a finally block. That does not fit the code well. The stream is a local obtained inside the try, so it would need hoisting and null checks in roughly thirty methods. It also would not cover failures that happen before the stream exists. The client, by contrast, is already in scope for the whole method. Calling client.getConnectionManager().shutdown() in a finally block releases the connection, and with it the reply stream, on every exit path. That includes runtime exceptions the catches do not handle. On the success path it runs after inputStream.close(), which should be harmless. The existing close can stay as it is, and I will update its comment to say the finally handles the failure case.

This relies on an assumption I need to verify. Each method should create its own client just before the try, rather than share one stored in a field. If any method reuses a shared client, shutting its manager down would break every later request made through it. In that case the method would need its own client, or a different release strategy. I also need to confirm that client is always non-null when the finally runs. If construction could happen inside the try or fail, the finally would throw a NullPointerException that hides the original error.

The rest is mechanical but wide. Every request method in the class needs the same finally block, getCircle included, and none can be missed. Indentation differs between the tab-indented and space-indented methods, and some methods put catch on its own line, so each one needs a careful edit. The other class in the same change, the SOAP parsing task, is being made more tolerant of bad rows at the same time. It follows the same theme of not letting one failure poison everything after it, but it needs nothing from this file.

A test should use a local server that sends headers and part of a body and then drops the connection. It should check two things. First, the method returns without assigning a result. Second, the connection is released, either by confirming the server sees the socket closed or by making many such requests without running out of connections or sockets. A second case should make execute fail outright and check the same release. A normal full response should still produce the complete body, so the success path is unaffected.